The home and search list fragments refer to the log category as the flattened class name `PLog$LogCategory`. That reads like a binary name, not an ordinary Java reference. These call sites should refer to the nested `LogCategory` through its enclosing `PLog` class so the usage is idiomatic and consistent.

In `HomeBelteVanFragment.updateList`, the two `PLogger.logDebug` calls pass `PLog$LogCategory.COMMON`, and the file imports `com.sec.penup.common.tools.PLog$LogCategory` directly. The same pattern appears in the other home and search fragments. Those include `HomeArtworkFragment` and `SearchArtistFragment`, plus the coloring, BelteVan and artwork search fragments, where it shows up in `logDebug` and `logError` calls. Everywhere the category argument names the nested type in its `$` form, which is unclear and reads like a synthesized name, not a source-level reference.

I will import the outer `PLog` class and write `PLog.LogCategory.COMMON`. I prefer this to importing `PLog.LogCategory` on its own, because qualifying through the enclosing class keeps it obvious where the category comes from. The tag strings and messages stay exactly as they are, and so does the control flow: `updateList` still returns false when `listFragment` is null. Probably other files still use the `$` form and need a look too. There is no behavior to test beyond the code compiling and the same category reaching `PLogger`.